The ride-booking fragment for autos is hard to read and maintain because many of its RxJava, fragment-manager and Retrofit calls use single-letter method names. Subscription bookkeeping, subject emissions, the book-now click throttle, the delayed coupon hint, popup de-duplication by tag and the 409 error-body reads are all unclear at a glance. I want these calls to use their descriptive API names, as is happening in the sign-in, deal detail and cab list screens, with no change to how booking, polling, dialogs or errors behave.

The fragment wires its work through RxJava 1 and the support fragment manager, but many calls use one-letter names. Subscriptions go into a composite through `subscriptions.a(...)`. The drop-location prompt fires through `dropLocationRequiredSubject.a(null)`. The book-now button is rate-limited with `.n(1, TimeUnit.SECONDS)`. The coupon hint starts from `rx.Observable.b(1)`. `showDialog` and `showFindingCabDialog` check `getChildFragmentManager().a(TAG)` and then call `.a().a(popup, tag).i()`. The two 409 handlers read `httpException.c().b()` and `httpException.c().g().g()`. Someone reading this has to guess that these mean add, onNext, throttleFirst, just, findFragmentByTag, beginTransaction and response. The sibling screens are getting the same cleanup, so this file should match them.

My plan is a rename only. Each call moves to the name whose meaning is already clear from how it is used: `add` on the composite, `onNext` on the drop-required subject, `throttleFirst` for the one-second book-now window, `just(1)` to seed the hint, `findFragmentByTag` and `beginTransaction` on the child fragment manager, and `response()` on the HttpException. I considered a wider restructure, such as pulling the 409 parsing into a shared helper since it appears twice. I decided against it. That would mix a behaviour-sensitive refactor into a change meant to be purely cosmetic, and the two handlers differ: the booking path checks for a null map and calls `onBookingFailed`, while the fare path shows a toast.

I am keeping this pass narrow. I rename only the calls I can match to their meaning with confidence. Others stay as they are for now, because I would rather leave them than guess wrong: the `.e(1, SECONDS)` delay, the `.d`/`.a` scheduler hops, the `.i` and `.b` subscribe calls, the transaction's `.a(...).i()`, `response().b()` for the status code, `.g().g()` for the body string, `pollingSubject.a(driverStatus)`, `getCouponClickSubject().a(true)`, and the `subscriptions.a(...)` around the coupon-selected observable. A later pass can handle them. Mixing old and new names in one chain is fine as long as each resolves to the same method.

Edge cases come down to making sure each new name is the same overload. `throttleFirst(long, TimeUnit)` must stay a leading-edge throttle so the first tap books and later taps within a second are dropped; a debounce would delay booking. `just(1)` must still emit once so `shakeCouponView` runs once after the delay. `findFragmentByTag` must keep the guard that stops stacked popups and a second finding-cab dialog. `onNext(null)` on the drop subject must still reach the host in both places: the book-now click path and the booking path that returns early when `dropRequired` is true. I also notice `rateCardSub` is added to the composite twice. That is not something a rename should touch, so I am leaving it out of this change and flagging it for a separate look.

Nothing outside this file needs to change, since the methods already exist on the library types. The other screens get the same treatment in their own files. I still need to check that the project compiles against the readable names for the RxJava, RxBinding, support library and Retrofit adapter versions in use.

A test should show that behaviour does not change. Rapid double taps on book-now within one second should trigger `onBookNowClicked` once. With a required drop and no drop location, the drop-required subject should emit and no booking or book-now analytics should happen. Calling `showDialog` twice should leave one popup under `POPUP_TAG`. A 409 with a message body should surface that message, while other statuses should fall back to the generic error path. Destroying the fragment should still unsubscribe every tracked subscription.